The shared RecyclerView base adapter is changing the names of the hooks that subclasses implement to create and bind item views. HmcTableAdapter still overrides the old hook names, so it no longer compiles against the base class and the ranking table cannot render. It needs to match the base adapter again.

HmcTableAdapter extends BaseRVAdapter<TableRowData> and overrides onCreateHolder and onBindHolder with @Override. The first grabs the context from the parent, inflates item_rank and wraps it in a ViewHolder. The second casts the holder, pulls the row from dataList and fills it in. Rows from index 3 on show their number instead of an image. The base adapter's abstract hooks are being renamed to createItemView and bindItemView. Once that happens, @Override on the old names fails to compile. I only rename the two overrides and keep the same parameters and bodies. Adding bridge methods in the base class would keep two names alive for no benefit.

Every other BaseRVAdapter subclass probably needs the same rename, so I still need to search for all overrides of the old names. A test should check that each row binds as before. In particular, the rows before index 3 show an image, and index 3 shows "4".